The playlist manager for this screen no longer builds against the shared Playlist class. It still uses its own names for the loader and builder: creator, info, annotation and image for the playlist metadata, open, read and write for file access, and isLoading, isParsing, isExpanding and isBuilding for state checks. The other playlist managers are being moved onto one common vocabulary. This manager needs the same treatment so the project compiles, and so loading, saving, expanding and cancel-on-destroy keep their current behaviour against the common API.

This manager reaches into Playlist.PlaylistLoader and the expander with names that the other managers are dropping. When it expands a playlist from resources, it copies creator, info, annotation and image onto the expander before adding the tracks. Saving calls fileHandler.write, and loading calls fileHandler.open, checks isCancelled and hasFailed, then calls fileHandler.read. onDestroy marks the loader CANCELLED when it is loading or parsing, and cancels the expander when it is expanding or building. It skips the loader part while the status is SAVING. The Playlist class now exposes author, link, description and imageUrl as metadata fields. The sibling managers for other screens are switching to load, getPlaylist, timestamp, isPending and isRunning. So these calls break, and the right fix is to speak the common vocabulary, not to add aliases back into Playlist.

The mapping is creator to author, info to link, annotation to description, and image to imageUrl. Then open becomes load, read becomes getPlaylist, and write becomes save. The save name is one I still need to confirm on the loader. For the state checks, loading or parsing becomes pending or running, and expanding or building does too. What I must keep is the onDestroy meaning. Work that is queued but not started has to be cancelled, not just work in progress. A save in progress is still never interrupted, because the SAVING status guard stays as it is. I should check that isPending and isRunning together cover every state the old pairs covered. If they don't, a half-finished load could survive destroy. The staleness logic, the STALE and FRESH transitions, and the AudioService.onPlaylistLoaded callback stay untouched.

Beyond this file, any other code using the old loader or expander names probably needs the same renames, and that still needs a look. A test should cover four things. First, that expansion carries author, link, description and imageUrl through to the built playlist. Second, that a saved-then-loaded playlist comes back FRESH. Third, that cancelling before load leaves the status unchanged. Fourth, that onDestroy cancels both a pending and a running expander but leaves a saving loader alone.